The view binding classes, FragmentTransferDstBinding among them, import the ViewBinding and ViewBindings types and the layout ID holder from package locations that no longer match the rest of the project. They need to resolve against the current locations so the bindings compile and inflate the correct layouts.

FragmentTransferDstBinding implements ViewBinding and uses ViewBindings. It imports both from a bare viewbinding package, and its inflate method takes the layout through LayoutIds.fragment_transfer_dst from a bare resources package. It already gets ViewIds from app.resources4, so the file mixes two resource sources. These imports are probably leftovers that no longer line up with where the types live. The androidx.viewbinding package is the usual home for ViewBinding and ViewBindings. Layout IDs belong in app.resources4 next to ViewIds, under the holder LayoutIds2.

The fix is to repoint the imports and make inflate reference LayoutIds2.fragment_transfer_dst. Adding a shim class under the old package names would only hide the mismatch. The inflate logic stays as it is: it inflates with attachToParent false and then calls parent.addView when attachToParent is true. The other binding classes, such as ItemOptionListBinding and ItemPaymentTemplateBinding, have the same import pattern and need the same change. I still need to confirm that LayoutIds2 defines every layout name they reference. A test should inflate each binding and check that bind returns the expected root type.